The PK activity test that expects Start to ask for login, then grade, then subject fails depending on test order. An earlier test leaves a stored user id behind, so the screen treats the user as logged in and skips the login step. The test should pass regardless of which tests ran before it.

In startAsksForLoginThenGradeThenSubject I build ActivityPK, click tv_start_pk, and expect the next activity to be RegisterLoginActivity. That only holds if no uid is stored. PreferenceStore probably keeps the context from the first test that touched it, so a uid written by an earlier login, likely through a helper like PkSupport.logIn, survives into this test. The activity then skips the login prompt.

The least invasive fix is to blank the uid at the start of this test by writing an empty string under ApiConstants.uidKey through PreferenceStore.putStringPref. Resetting PreferenceStore's held context would be a wider change, and it is unclear what else depends on that. I am assuming the activity treats an empty uid as logged out, and that needs a check. A short comment records why the reset is there. The test should still assert login first, then grade, then subject.